The generated-style binding classes, such as DialogReportContentBinding and the appointment and booking bindings, refer to the data binding library through unclear names: they extend p_2 and take their default component from g_2.e(). Their Javadoc and comments repeat those names. This makes the bindings hard to read and maintain, and it is unclear which library types they depend on. Other bindings in the project, such as DialogRegisterAndSignFormBinding, already extend ViewDataBinding. I want every binding to refer to the real, readable library types so they are consistent and understandable.

Right now DialogReportContentBinding imports androidx.databinding.g_2 and p_2 and extends p_2. Its convenience methods delegate to the component overloads and pass g_2.e() as the component. These are bind(View), inflate(LayoutInflater) and the three-argument inflate. The doc comments explain the behaviour in terms of g_2.e() as well, so anyone reading them has no way to tell what that call returns. From how the class is used, p_2 is the base binding type and g_2.e() returns the default binding component. Probably these are ViewDataBinding and DataBindingUtil.getDefaultComponent(), and DialogRegisterAndSignFormBinding already extends ViewDataBinding.

The fix is to name them as those library types directly. I import DataBindingUtil and ViewDataBinding, make the class extend ViewDataBinding, and replace each g_2.e() call with DataBindingUtil.getDefaultComponent(). I update the comments the same way so they describe the real call. I am not adding a local alias or wrapper. That would only move the unclear name somewhere else, and the real classes are what the rest of the project's bindings should share. The delegation structure stays as it is. The deprecated overloads still take an explicit component, and the inflate without a parent still uses attachToRoot false, so ReportContentDialogActivity still attaches the root itself via setContentView.

The same substitution has to happen in the sibling bindings: ViewAppointmentAddOnBinding, ViewAppointmentDiscountBinding and ActivityUserBookingBinding. DialogRegisterAndSignFormBinding only needs its g_2 usages changed. Any other file that still imports g_2 or p_2 needs a look, so the old names can go away completely. A test should check that each binding's bind and inflate without a component still yield a non-null binding with its views set. For this class that means cancel and the radio group. It should also check that the project compiles with no remaining reference to the old names.